The schedule-item dispatch method is named `setType`, which reads like a setter, although it actually opens the screen that matches an item's type. That misleads anyone reading the click handlers. It should be renamed to say what it does, with behaviour unchanged, across every caller.

Today the static `setType(ScheduleBean, BaseLoadRequestHandler, Context)` in BaseScheduleTreeFragment dispatches on the item's type string. It requests schedule detail, course, survey, exam or live data, or opens shake, and it sets nothing. TrainTypeFragment calls it twice. Non-students go straight in. Students go in only when `TrainClassRoleManage.isPass` accepts their user_status; otherwise they get a toast. BaseScheduleFragment has its own private single-argument `setType` with the same misleading name, so I rename both to `openByType` for consistency, rather than merging them or changing their signatures.

This is a pure rename. The permission checks, the toast and the early return stay exactly as they are. Because the static method is public, I still need to search the project for any other caller, since a missed one would fail to compile. There is no new logic to test. A build, plus a quick check that clicking an item still opens the right screen for each role, is enough.